SharedPreferencesFactory and its sibling factories are typed against unclear types (ej.c_2, lk.a_2, ej.f_2). That makes them hard to read and awkward to wire into the Dagger graph. They should use the standard Dagger factory, provider and null-check types, with the same behaviour as today.

Today SharedPreferencesFactory implements ej.c_2<SharedPreferences> and holds an lk.a_2<Context>. On each get() it reads the context and calls provideSharedPreferences. That method passes the result of AppModule.provideSharedPreferences through ej.f_2.e, which is probably a non-null check. These types are unclear, and anything built from ordinary javax.inject.Provider instances would have to be adapted before it reaches create(). I will type the class against dagger.internal.Factory and javax.inject.Provider, and use Preconditions.checkNotNullFromProvides instead of ej.f_2.e. Keeping the old types behind an adapter would leave two provider families in play, so I am not doing that.

The main risk is behaviour drift. I still need to check that ej.f_2.e really only rejects null and returns its argument. The lazy, per-get() resolution of the context stays the same. The other AppModule factories need the same change, and callers of create() probably need a look. Tests should pin down that each get() reads the provider, and that a null from AppModule throws NullPointerException.